Several screens cast lookup results to types they already return, such as views fetched by id and preference entries fetched by key. This clutters the code and raises redundant-cast warnings in the IDE and lint. The casts should go, with the settings screen and the seek-bar preference behaving exactly as they do now.

In the preferences activity's setup, the golden-keys counter is fetched with findViewById and cast to TextView. The RateApp, GetPro, GetApp0, GetNew and FB entries are each fetched with findPreference and cast to Preference, even though findPreference already returns Preference. The seek-bar preference's onBindView likewise casts its SeekBar and value TextView. findViewById is probably the generic form that infers its return type from the assignment target, since our compile SDK is probably new enough for that. If so, those casts add nothing, and the Preference casts never did.

I keep the casts that actually narrow a type. The CheckBoxPreference cast on cbInvertParallax stays, because findPreference only gives back a plain Preference. Dropping a cast is only sound where the target is a typed field or local, which holds for keyCount, valueText and seekBar, so type inference still resolves. Nothing else should need to change. No behaviour test is needed, only a clean build and a quick check that the listeners still fire and the counter and slider still render.